The test helper that acts on a screen as a user does can tap or find views that a finger could not reach. It matches by text, id name or hint and checks that the view is visible and sized, but it never checks whether the view lies inside the window's visible area. A row scrolled far down a list still counts as found. It also has no way to drag a finger over a list, either to scroll it up and reveal what is below or to pull it down to refresh. The helper should only find views within reach, and it should support those swipe gestures.

Right now the lookups in Tap walk the view tree from the window's root. The hint search matches an EditText whose hint equals the key. The general search matches a view whose id resolves from the key, or a TextView whose text equals the key (or whose hint does when the text is empty). Each path checks that the view is VISIBLE, and taps happen afterwards. Nothing asks whether the view sits inside the window's visible region. A list item laid out far below the fold therefore matches, and the test "taps" something no user could touch. The scripted runner in Start has the same gap in its find method, which collects matches and picks the Nth of them.

What I want is a single definition of "a finger can reach it": the view is shown and getGlobalVisibleRect returns true. I'll make it a small static onScreen in Tap so that Start can use it too. I apply it as an extra condition on each match, not as a pruning step on the walk. Pruning a ViewGroup whose own rect is partly off screen would be wrong. Checking only at the match keeps the recursion free to reach children that are visible. For "KEY#N" in Start, filtering before the match is added means N counts only reachable views. That matches what the user sees on the screen.

Once off-screen views stop matching, tests need a way to bring them into reach, and pull-to-refresh needs a gesture anyway. I'll add drag(view, up). It puts a finger down on the view's visible rect at its horizontal center, at 85% of the height for up or 15% for down. It moves to the opposite fraction in 12 steps, idling the main looper 16ms between them so velocity and touch-slop logic see real time passing, then lifts the finger. I dispatch the events through getRootView(), not the view itself. That way parents' interceptTouchEvent runs, which is how RecyclerView and SwipeRefreshLayout take over a gesture. Start's existing tap dispatches straight to the view, which would skip that interception.

One edge case is why I use the visible rect and not the full bounds. A tall list partly off screen must be dragged where the finger can actually land. Another is that onScreen depends on layout having happened. If a view hasn't been measured, getGlobalVisibleRect is false and it won't be found, which is probably the right answer anyway. A swipe helper in Tap that finds and then drags keeps tests terse. It ends with Host.idle() so the scroll or refresh settles.

Start also has to parse "swipe KEY up|down". The key is everything before the last space, and the direction is the final word. It calls Tap.drag and then lets time pass so the list settles or a refresh starts. Any other direction prints a usage line instead of throwing. I also update the doc comments on Tap and find to say that matches are limited to views within reach.

Tests should pin down three things. A TextView scrolled below a RecyclerView's visible area is not found by text. After a swipe up on the list it is found and can be tapped. A swipe down on a SwipeRefreshLayout starts a refresh. The hint lookup should also ignore an off-screen EditText.